Our test helper that waits for a view scrolls lists on its own, which duplicates what the host should do and only helps callers of that helper. The host's own scrolling should reach rows below the fold in list views too. Confirmation dialogs should also be tapped by their positive-button id, not by the "Ok" label.

Right now `DcSession.await` polls `host.find(key)` up to 100 times with a 0.1 s wait between polls. On every fifth try it walks the view tree from `host.root()` through its private `scrollDown`, which scrolls the first visible `AbsListView` that can scroll down by half its height. This is a second scrolling path beside the one in `Host`. `Host` already has a direction-aware scroll loop, but that loop does not handle `AbsListView`. I'll add an `AbsListView` branch there. It scrolls by `direction * v.getHeight() / 2` when `canScrollVertically(direction)` is true, then calls `idle()` like the other branches. After that I drop `scrollDown` and its call from `await`, and reword the doc comment to say the host does the scrolling. `await` still times out the same way and still prints the screen when the view never shows. I still need to check that `host.find` really reaches that scroll path. If it doesn't, rows below the fold will start timing out.

The dialog taps in the inventory, configurations and SOM tests now use "button1". That is probably the positive button's id, and it doesn't depend on how the label is cased or worded. The tests should pin two things down: a list row below the fold is still found, and each confirmation still leads to its logged action.